A main screen that has been closed keeps answering incoming video-call invites, because its IM listener outlives it. When a new main screen is open, one invite then starts the call twice. The test helpers hide this by muting main screens between tests. A closed main screen should take no more calls.

Today `TestServer.closeActivities` posts a `MainActivity.NO_CALL` event before it destroys the leftover activities, and the call test setup does the same. The reason is that `MainActivity` registers an anonymous message listener with the `TIMManager` singleton and never removes it. Every destroyed main screen therefore keeps reacting to IM invites. Muting them through `isNoCall` only hides that leak in the tests, and it says nothing about how the app itself behaves.

The real fix belongs in `MainActivity`. It should hold its listener in a field and remove it from `TIMManager` in `onDestroy`. Once that is done, both test-side mutes can go, along with the `EventUtils`/`XMessageEvent` imports in `TestServer` and the `MainActivity` import in the steps. A test should destroy one main screen, open a second, send an invite, and assert that exactly one activity is started. The invite path also needs a look, because an invite card with no hospital ends up calling `getName()` on null.